The process-name writers in Loop168Sibling only record anything below Android P. On API 28 and up they read the process name and throw it away, so /sdcard/pid_*.txt stays untouched on modern devices. Across the class, the FileWriters are never closed, so the text may never reach the file. The "birth" writers also use the week-based year, which can be off by one around New Year. I want every writer to put its value into its existing target file on all API levels, flushed and complete, with the calendar year.

Today each writeProcessCmdline method, such as writeProcessCmdline5107, branches on Build.VERSION.SDK_INT. At P and above it calls android.app.Application.getProcessName() and stops there. Below P it uses android.os.Process.myPid() and, if /sdcard/pid_NNNN.txt exists, writes the name plus the numeric suffix. Every writer in the class opens a FileWriter and calls append, but none calls close. That covers the process writers, the "birth" year writers and the float width writers. FileWriter buffers, so without a close or flush the text may never be written, and the descriptor stays open until finalization. The year writers format with SimpleDateFormat("YYYY"), which is the week-based year, not the calendar year.

So there are three separate causes. The P branch has no write path at all. The missing close means writes may be lost on every API level. The "YYYY" pattern yields the wrong year in the last or first days of a year, whenever that week belongs to the neighbouring year. The javadoc and comments even describe the P behaviour as intended ("only below Android P", "never written anywhere"), so those need rewording along with the code.

For the P branch, I mirror what the older branch already does. The same path is /sdcard/pid_NNNN.txt with the same suffix, and the same exists() guard means no file is created. I append processName plus the suffix and close. The file-writing block could be pulled out of both branches and run after the if/else. I keep it inside each branch to match the existing shape, which keeps the edit local to each method. For closing, I add fileWriter.close() right after each append inside the existing try, so the IOException handling stays as it is. The format fix is simply "yyyy" in place of "YYYY" in every writeYearBirth method. I also drop the comments about week-year drift, since they no longer apply.

Behaviour that the lines show stays the same. Every writer still checks exists() first and does nothing if the file is missing. FileWriter is still opened without the append flag, so each call truncates and replaces the contents. "birth" is still a relative path shared by all year writers, so the last caller wins. The subtraction still produces a negative number for large suffixes such as 5018 or 6456 against a current four-digit year. The float writers still join the value and suffix without a separator.

The same three issues appear in the sibling classes. DeviceInfoWriter has a P branch that discards the name, along with unclosed chained appends and "YYYY". Callback5Sibling and Callback75Sibling have the same year writers. I apply the same fixes there, and the comment in DeviceInfoWriter's writeProcessName6089 that claims no file is touched on API 28 and up has to go. Other classes in the project probably follow the same template and still need a look.

A test should run on API 28 or above with /sdcard/pid_5107.txt pre-created. After calling writeProcessCmdline5107, reading the file should give exactly the process name followed by "5107". Reading right after the call also proves the close flushed the text. With the file absent, it should still be absent afterwards. For the year writers, a pre-existing "birth" should hold the calendar year minus the suffix, then "-01-01" and the suffix. With a controllable clock, a date like 31 December, where the week year can differ, should pin down the pattern fix.